The browse tests stop short of the product catalogue and the toolbar search. Nothing checks that a logged-in visitor can drill from category to subcategory to a product, collect it, and follow its image, booth and maker links. Nothing checks that searching from the exhibitor, product or schedule screen lists only results of that screen's type and opens the chosen one. The shared logged-in home should also not be used until the start-up refresh of the lists has landed. Otherwise tests that build on it, such as the schedule tests, may see stale data.

At present `loggedInHome` takes `AppStart.home()` and goes straight to signing up and logging in. The app refreshes its lists from the show's server during start. Nothing waits for that refresh, so a test using this home can race it and read the old bundled data. The schedule test depends on this most: it rewrites dates in `db_name_schedule_list`, and a late refresh could overwrite that work. So I want the helper to block until the refresh is done. The signal I can check is the stored list version. I'll wait with `AppStart.idleUntil` until `CallDBSQLMethod.getListVersion(home, "version_event_list")` reaches 2, which is the version the fake server is expected to serve. The lambda captures `home`, so it has to be final or effectively final.

For the product flow I'll open the product list from the drawer with the existing `open` helper. I'll wait for the adapter to fill, then assert each level exactly. The top level is only "Machinery", under it come "Lathes" and "Robot arms", and the leaf list contains "Robot Arm R2". Exact lists at the category levels catch extra or missing entries. At the leaf I only check containment, because other products may share that subcategory.

On the detail screen the collect star appears only after the screen knows who is logged in. So I wait for it to be visible before clicking it. Then I poll the product collection table until it is non-null and check that the first entry is P002. The image click should start `ImagePagerActivity` with an `img` array whose first entry ends in the product's image file. The place click should start `MapImageActivity` with booth "A102". The exhibitor link is the awkward one: it probably needs the exhibitor data loaded before a click does anything. Rather than sleeping, I'll keep clicking inside `idleUntil` until the shadow records a started activity, then check that the maker's name is "Bolt Robotics".

For search I'll add a small helper. It waits for the screen's `searchView`, expands it, sets the query without submitting, checks that `searchListView` is visible, and returns the row texts. It takes a `ParentActivity` so all three screens can use it. The point to pin down is type filtering. "robot" matches an exhibitor, a product and an event, yet each screen should list only its own header plus one hit. So I'll assert the full list, header string included, not just containment. Each result must also open the right screen: the exhibitor by name, the product by its `id` extra "P002", and the event by its title.

The event screen fills its name asynchronously, so I wait for non-empty text before comparing. The search test does not log in. It uses plain `AppStart.home()`, because searching shouldn't need a visitor. That also keeps the test independent of the sign-up server path.

What I can't settle from here is whether version 2 is truly what the start-up refresh writes for `version_event_list`, or whether the refresh updates that key last. That needs a look at the refresh code and the fake server. Otherwise the wait might return before the product and exhibitor tables are updated. I'll also check that `searchView` and `searchListView` are reachable from the test package.